When the BLE service is destroyed, it leaves things behind. The static instance still points at the dead service, and a ring or vibration that is playing may keep going. Scan stop timers from earlier scans also pile up, so an old timer can cut a newer scan short. Teardown should be clean, and each scan should run its full window.

In onDestroy the service releases its receivers, the event bus subscription and the notifier listener, and it closes the descriptor used for ringing. It never clears serverInstance, so code that reaches the service through that static keeps a destroyed instance. It also does not stop an active ring or vibration. I clear serverInstance first, but only when it is this instance, so a newer service that has already registered itself is not wiped. I also call stopRingAndVib before the descriptor is closed, so playback stops while its source still exists.

scanLeDevice(true) posts a new anonymous Runnable every time, with a 10000 ms delay, and nothing ever removes it. If a second scan starts within ten seconds, the first timer stops that scan early. I keep the Runnable in a field and call removeCallbacks on it at the start of both branches, so a stop cancels the pending timer too. The first time through the field is null; removeCallbacks with null is probably harmless, but I still need to confirm that. A test should start two scans a few seconds apart and check that stopLeScan runs only ten seconds after the second one. It should also check that serverInstance is null after onDestroy.